The quiz card item lambda in the lazy list still takes its composer as the opaque `O.p_2` type and calls the cryptic `y()` and `M()` on it. The rest of the UI is moving to the readable `runtime.Composer` API, and some callers, such as the dashboard stats, already cast to it. Keeping this file on the old type makes the code hard to follow and leaves it inconsistent with its neighbours. Both variants should behave exactly as they do now.

QuizItemContent is a Function3 whose invoke switches on `_setter`. Both branches cast the receiver to `y.a_2`, cast the second argument to `O.p_2` and read the changed mask from the third. If `(changed & 17) == 16` and the composer's `y()` returns true, the branch calls `M()`. Otherwise it emits the quiz check card through the QuizCheck and QuizQuestion companions. The problem is readability. `y()` and `M()` say nothing about what they do, and other files such as ScaffoldLambda, ArticleScreen, SpeedLabel, DashboardItem, TextContent and SpeechUi are moving to `runtime.Composer` in the same sweep. In those files `y()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()` and `k()` becomes `consume()`.

I import `runtime.Composer`, change both casts and rename the two calls in each branch. The skip condition, including the 17/16 mask, and the else path stay the same, so behaviour should not change. I am not adding a wrapper or adapter around `O.p_2`, because the sweep renames the type directly everywhere. I still need to check that whatever calls this lambda passes an object that really is a `runtime.Composer`, or the cast will fail at runtime. A test should cover both `_setter` branches. With `changed` at 16 and skipping allowed, only `skipToGroupEnd` is called. With any mask where `changed & 17` is not 16, or when skipping is not allowed, the card is emitted.